The list screens' data bindings, starting with the gifs gallery, type their observed items list as `androidx.databinding.p`, a name that is unclear and does not match the data binding library's public observable list type. The bindings should refer to the library's `ObservableList` so they build cleanly, item changes keep refreshing the lists, and every list binding in the app is typed the same way.

`GifsBinding` refers to the items list as `androidx.databinding.p<GifsCollection>` in three places. It is the cast in `onFieldChange` for local field 1, the parameter of `onChangeItems`, and the `galleryViewModelItems` local in `executeBindings`. `onChangeItems` only sets dirty bit 0x2 when fieldId is 0, so the type matters only for the cast and for reading the view model's items. The library's `ObservableList` interface is the right type. I prefer it to a concrete class such as `ObservableArrayList` because the view model may expose any implementation, and a narrower cast could fail at runtime. I still need to check that `GifsViewModel`'s items getter returns a matching type.

The same unclear type appears in `GalleryGridBinding`, `AudioPaginationBinding`, `GalleryFramesBinding`, `NestedListBinding`, `HomeFollowBinding` and `CategoriesBinding`, and probably elsewhere. `NestedListBinding`, `HomeFollowBinding` and `CategoriesBinding` use raw types for their locals. A test should bind a view model with an observable items list, add an item, and confirm there is no `ClassCastException` and that the binding marks itself dirty and rebinds.